Several view-binding spots in the live-service screens and adapters cast the result of findViewById to View, which it already returns. These redundant casts add noise and draw lint warnings. Remove them so binding code stays clean, with no change in behavior.

In LiveServiceShopBaseAdapter's view holder setup, holder.item_line is assigned with an explicit (View) cast around view.findViewById(R.id.item_line). findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in ShopDetailAdapter, LiveServiceDetailHome, LiveserviceReservationsSure, FreeShopDetail and LiveserviceStateTrackAdapter, so I'll clean them all in one sweep rather than leave the codebase inconsistent.

I'm only dropping casts whose target type is exactly View. Casts to TextView or LinearLayout, like the ones on base_Much or ll_commRoot, narrow the type and must stay. I won't switch to generic findViewById or view binding, because that would reach well beyond a warning cleanup. The compiled result is identical, so no test can show a difference. A successful build and the redundant-cast inspection no longer flagging these assignments are enough.